The layout binding classes, including the one for the sun app widget, depend on helpers from an in-project `unnamed` package: a `LayoutBinding` interface plus `ViewFinder`/`ViewLookup` utilities. These stand in for what AndroidX View Binding already provides. The bindings should use the standard AndroidX View Binding contract and lookup, so the project no longer carries its own copies. Other code and tooling that expect ordinary View Binding types should then work with them. Behaviour on a missing view must stay the same.

The widget binding implements `unnamed.LayoutBinding` and resolves each child with `ViewFinder.find(rootView, id)`. It does this for the moonrise, moonphase, moonset, title and subtitle TextViews. Each lookup sets `id` before the call, so a null result breaks out of the `missingId` block with `id` naming the absent view. The other bindings follow the same pattern: the today fragment, the x-date detail fragment, and the month header, which uses `ViewLookup.findById` with an explicit cast. These helpers cover the same ground as `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and keeping a parallel set is just extra surface.

I'll swap the interface for `ViewBinding` and each lookup for `ViewBindings.findChildViewById`. The generic return type keeps the typed local assignments compiling with no casts in this file. I could instead keep the `unnamed` types and have them delegate to AndroidX, but that keeps the indirection without benefit. The `missingId` control flow, the order of lookups and the LinearLayout cast of the root stay as they are. A missing view still leaves `id` pointing at the first one not found.

The widget, today, x-date detail and month header bindings change together, and probably other bindings as well. The androidx.viewbinding dependency must be on the classpath. Once nothing imports `LayoutBinding`, `ViewFinder` or `ViewLookup`, those helpers can probably go, but that still needs a look. A test should inflate the widget layout and bind it, checking that every field resolves. It should also check that a layout missing one id reports that id's name in the failure.